The WeChat entry activity works, but it is hard to read and easy to break when edited. The login response type and the mini-program release type are bare numbers whose meaning lives only in comments. There is a leftover empty-string check whose result is thrown away, and the share helpers call static methods through the class name. The size check uses needless double casts, and the image-scaling code uses one-letter names and temporaries it returns straight away. I want this tidied so the intent is clear from the code itself, with no change in how login, sharing or thumbnail scaling behave.

Today the activity defines RETURN_MSG_TYPE_LOGIN as the literal 1. It sets miniprogramType to 0 in both share helpers and relies on the trailing comment (正式版:0，测试版:1，体验版:2) to say what 0 means. The WeChat SDK already has names for both values: ConstantsAPI.COMMAND_SENDAUTH for the auth response type, and WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE for the release build. I use those in place of the literals. COMMAND_SENDAUTH should equal 1 and the release constant should equal 0, so the values stay the same. The release constant's spelling is unusual, but it is the name the SDK uses, so I reference it as it is. I keep the Chinese comment next to miniprogramType because it still lists the other two options.

In initWeiXin there is a bare TextUtils.isEmpty(weChatAppID) statement. Its result is never used, so it does nothing. I delete it and its import. I am not turning it into real validation: rejecting an empty app id would change behaviour, and that belongs in its own task, not a readability pass.

The two share helpers call WXEntryActivity.isOverSize and WXEntryActivity.imageZoom from inside the same class, so the qualifier is noise and I drop it. In isOverSize the expression casts both sides to double after the integer division has already truncated, so the casts change nothing. Comparing length / 1024 > size directly gives the same result, and the existing comment about 132,095 bytes giving 128 (not over) and 132,096 giving 129 (over) stays accurate. I leave that truncation alone, because the thumbnail threshold depends on it.

In imageZoom I rename b to bytes and i to ratio, and I return the zoomImage result directly instead of storing it in a local first. zoomImage also ends by returning Bitmap.createBitmap directly. The arithmetic is unchanged: mid is still an integer division stored in a double, ratio is still mid / maxSize, and both dimensions are still divided by the square root of ratio and multiplied by 0.8. One edge case stays as it is: if imageZoom were called on a small bitmap, mid could be 0 and the square root would be 0, so the divisions would blow up. The share helpers only call it after isOverSize returns true, though, so mid is above 128 on that path.

The same naming pass is going on around this file. The view model and repository rename id and userId to token, and rename isAuto and isFirst to isShowDialog. BaseModel renames its doOnSubscribe lambda parameters, and the base activity and base fragment get small Kotlin idiom fixes. None of those touch the WeChat code, so nothing here depends on them. The onResp handling that compares against RETURN_MSG_TYPE_LOGIN probably needs no edit, since only the constant's source changes, but I will confirm it still compares against the response type as expected.

For tests, I want isOverSize pinned at the boundary: a PNG output of 132,095 bytes with size 128 returns false, and 132,096 bytes returns true. I want a check that RETURN_MSG_TYPE_LOGIN still equals 1 and that a mini-program share object carries miniprogramType 0. I also want a check that imageZoom on an oversized bitmap gives the same dimensions as before, to guard against a slip in the renamed arithmetic.